The rates list screen is becoming the app's launcher and now owns the BUYING, CURRENCY and SELLING map keys. The older rates list adapter still expects them somewhere else. It has to keep filling its rows from the same keys so the project builds and rows show the right values.

ListViewAdapter inflates a row, finds the buying, currency and selling TextViews, and fills them from resultp using MainActivity.BUYING, CURRENCY and SELLING. A map missing one of those keys gives null for that field. The key constants now belong to ListViewActivity. That is the launcher activity the new Robolectric tests start, and the one whose broadcast action BroadcastService uses. MainActivity is probably going away or losing those fields, so the adapter should read the keys from ListViewActivity, and the class comment should say so.

I could keep MainActivity as a holder for the keys or move them into their own class. Either way there would be two places naming the same keys. Pointing the adapter at the activity that defines them keeps one source of truth. The only real risk is a mismatch, so I still need to check that whatever builds the HashMaps uses the same ListViewActivity constants. Otherwise rows come out blank. A test should give the adapter one map containing all three keys and assert that each TextView shows its value. A second case should check what a row shows when a key is absent.